The storage module mixes persisted DDM entity types, such as DataModelAttributeDto, CapabilityDescription and EnumerationCapabilityLimit, into the dto.ddm package alongside true transfer objects. Entities should have their own package so the storage layer's boundaries are clear and callers compile against the right place.

Right now this file, like several of the other cycle capability providers, imports CapabilityDescription, DataModelAttributeDto and EnumerationCapabilityLimit from com.ralrivia.maf.storage.dto.ddm. Those types are moving to com.ralrivia.maf.storage.entity.ddm, and DataModelEntity itself is moving from storage.dto to storage.entity. Once the classes move, every consumer's imports break. So here I only repoint those three imports. AirConditionerDto, CavityCapability and CavityEntity stay in dto.ddm for now. I'm not touching the logic, because the types keep their names and only the package changes.

I'm keeping this a pure move rather than adding typealiases in the old package. Aliases would leave the ambiguity in place. The dishwasher provider also picks up the DishCompatibility to DishCompatibilityEntity rename. Any other files still importing the old paths need a look. A compile of the repository module and the existing provider tests should be enough to confirm nothing was missed. Moshi-generated adapters will probably regenerate in the new package, and serialization round-trips are worth checking.